The lower-screen settings activity calls library and helper methods by short, unclear names: the permission snackbar, both colour picker dialogs, the navigation drawer toggle and the drawer close after a menu pick. These do not match the public APIs of Snackbar, ColorPickerDialog.Builder, ActionBarDrawerToggle and DrawerLayout, and the rate entry calls a helper name that the helper may no longer provide. The activity probably does not build against the current libraries and helper. It needs to build and behave as intended: the snackbar shows, pickers open configured, the drawer syncs and closes, and rating works.

This activity works through several third-party objects. When the overlay permission is missing, it shakes the card and builds a Snackbar, then calls `j()` on it. For the background colour (dialog id 1001) and the panel icon colour (dialog id 1005), it creates a `ColorPickerDialog.Builder` and calls `b(int)`, `a(boolean)`, `b(boolean)`, `a(int)` and `a(this)`. In the drawer setup it calls `drawerLayout.a(toggle)` and `toggle.b()`. The navigation handler ends with `drawerLayout.a(Gravity.START)`. None of these names is what a reader expects from those classes, and it is unclear what each one resolves to. The companion activity and the notification helper have the same kind of calls, so this is a project-wide problem, not a local one.

The fix is to call every method by its public, documented name. I have to decide the intent of each call from its argument types and the comments above the picker blocks. The comments say the id routes the result into `onColorSelected` and that the picker starts from the stored colour. So `b(1001)` is the dialog id, `a(int)` with the stored `backColor` or `iconColorPanel` value is the starting colour, and `a(this)` is the show call. The two boolean calls are the trickiest part. I read `a(false)` as hiding the alpha slider, since these colours are opaque tints, and `b(true)` as allowing presets. That gives `setDialogId`, `setShowAlphaSlider(false)`, `setAllowPresets(true)`, `setColor` and `show(this)`. It keeps the same order and the same arguments, so the behaviour should not change.

For the drawer, passing the `ActionBarDrawerToggle` to the layout can only mean registering it as a listener, which is `addDrawerListener`. The no-argument toggle call right after it is the usual `syncState`, so the hamburger state matches the drawer. The final gravity call after a menu item has been handled is `closeDrawer(Gravity.START)`. The snackbar's single no-argument call is `show()`.

I am not inventing wrappers or keeping the short names behind an adapter. The libraries already expose these methods, and any indirection would just hide the same confusion again. The one non-library change is `AppHelper.rateUs` becoming `AppHelper.rateApp`. The rewritten helper describes a rate action among its store, share and mail actions, but I still need to check that it really exposes `rateApp(Activity)` with a compatible signature. Its other entry points, `sendSuggestion`, `shareApp` and `showMoreApps`, need the same check.

The edge cases are in argument order. If I swap the two boolean setters, the picker shows an alpha slider and the user can save translucent colours, which the tinting code was not written for. If the starting colour is wrong, the picker opens on the wrong value. The default colours, `colorWhite` and `colorGrayLight`, must stay as the fallbacks when nothing has been saved, so those expressions stay untouched. The other activity and the notification helper are getting matching renames, including `ContextCompat.getColor`, and this file already uses `ContextCompat`, so its imports probably only need a look for leftovers.

First, the project has to compile. After that, a test should check these points. Tapping the background colour row opens a picker with no alpha slider and with presets, starting from the saved `backColor`. Picking a colour arrives in `onColorSelected` with id 1001. The icon panel row behaves the same way with id 1005 and `iconColorPanel`. Selecting any drawer item closes the drawer. The rate item reaches the helper. When overlay permission is missing, the snackbar actually appears.